When a user likes or unlikes a comment on the shop review comment screen, the code that finds that comment's row so only that row redraws is a hand-written index loop. It should be a simpler lookup, with only the matching row refreshing as it does now.

After the like response, the handler updates `fullBean` with the new likes, and the liked time when a like is added. It then walks the adapter from 0 to `getSize()`, compares each `get(i)` to `fullBean` by reference and calls `notifyItemChanged(i)` on the first match. The result is right, but the loop is noise for what is a single position lookup. I want to take the position from `commentBeanRecyclerAdapter.getAll().indexOf(fullBean)` and notify only when it is zero or greater. That keeps the current behaviour: if the bean is gone from the list, nothing is notified.

One difference needs checking. `indexOf` matches with `equals`, not `==`. If the comment bean class overrides `equals`, an earlier equal but different instance could be picked. I also need to confirm that `getAll()` returns the adapter's items in display order. A test should show that liking a comment redraws just that row with the updated count, and that a comment no longer in the list causes no notify.